When a table has a hidden column but no row filter, a change to a single cell is reported against the wrong column. Listeners repaint the wrong cell, or a column that does not exist in the view. The update should name the view column the cell appears in. Changes to a hidden column should not be reported at all.

Right now, in the no-filter branch of tableChanged, I clear the filtering state and pass the model's event on unchanged. The comment assumes view and model match one to one. That holds for rows, but not for columns once setColumnEnabled has hidden one. An update to model column 2 with column 0 hidden lands on view column 2. The cell actually shows at view column 1. The fix is to leave events for all columns (TableModelEvent.ALL_COLUMNS) untouched. For a single column, I look up its view index in getColumnMap() with a binary search. That assumes the map is a sorted array of model indices, which I believe it is but should check. I refire the event with that index, sourced from the filterer and keeping the same rows and type. A negative result means the column is hidden, so I drop the event.

A test should use a three-column DefaultTableModel and disable column 0. It then sets a value in model column 2 and asserts two things: the filterer shows it at view column 1, and the listener receives column 1.